The Amazon search client keeps its 20 MiB HTTP response cache in a temp-directory folder that other API enums share. Their cached entries mix and compete for space. This client should have a cache directory of its own, so its cache is kept apart from the others.

Today AmazonSearchAPI builds its OkHttp client with a Cache in a folder named "okhttp-cache" under java.io.tmpdir. The comment says every API enum shares that directory. OkHttp's Cache is not meant to have two instances pointing at one directory. Each instance keeps its own journal and enforces its own size limit. So two clients in one process can corrupt or evict each other's entries, and the 20 MiB budget is not really this client's. The simple fix is to give this enum its own folder name, "okhttp-cache-amazon-search", and keep the same 20 MiB size. I also update the comment so it no longer says the folder is shared.

Another option is one shared Cache object handed to every client. That would mean a change across several files, and it still pools the budget. A separate folder keeps the change local. The old "okhttp-cache" folder may linger on disk, which is harmless. The other enums probably need the same rename; that needs a look. A test should check that the cache directory resolves to the new name under tmpdir.